The share adapter factory is hard to read. Its parameters and locals carry generic placeholder names like paramActivity, paramHashMap, paramString, paramInt, i, str and localSnsInfo, which say nothing about what they hold: the share info map, the platform id, or the adapter class name. Anyone tracing how a platform id becomes an adapter, or why an id is missing from the supported list, has to decode every line first. I want the factory to use descriptive names that match the rest of the share code, with no change at all in what it does.

Today the factory does three things. getSnsInfo switches on an integer id and fills a SnsInfo with sdkRequired, adapterClassName and checkClassName for ids 1 to 4 and 6 to 8, returning null for 5 and anything else. getSnsAdapter parses the "SNSID" entry of the map as an int, falls back to 0 and logs "snstype to int err:" when that fails, looks up the SnsInfo, and if the class name is non-empty hands off to getAdapterByClassPath. That method loads the class, finds the (Activity, HashMap) constructor and instantiates it, swallowing the listed reflection exceptions and returning null. getSupportSns loops ids 1 through 10 and adds each id whose info is non-null and either skips the SDK check or has a loadable check class.

None of that is wrong. The problem is purely the vocabulary: every argument and local is named by its type or position, so "paramHashMap" hides that it is the share info map, "paramInt" and "i" both hide that they are a platform id, and "str" hides that it is the adapter's class name. The same map travels through ShareManager.share, the factory and the adapter constructors, and it should carry the same name everywhere.

So I rename throughout: activity and info for the constructor arguments, className for the class to load, adapterClass, constructor and adapter for the reflection steps, snsId for the platform id in both getSnsAdapter and getSnsInfo, snsInfo for the SnsInfo local, supported for the result list, and e for caught exceptions, including the multi-catch. I keep the loop counter i in getSupportSns, since there it really is just an index over candidate ids. I also leave arrayOfClass and arrayOfObject alone. I could collapse them into varargs calls to getConstructor and newInstance, and I could add generics to the raw HashMap, List and ArrayList types. Both are tempting, but they go beyond renaming. Changing signatures to generic types could ripple into callers and adapter constructors, so I keep this step to names only, where behavior can't shift.

The edge cases to watch are the ones a rename can accidentally break. The snsId local in getSnsAdapter and the snsId parameter of getSnsInfo live in different methods, so there is no shadowing. In getSupportSns the per-iteration snsInfo must still be read for both the sdkRequired test and checkClassName. The empty catch blocks stay empty, so a failed class lookup still only drops the id, and reflection failures still yield null. The upper bound of 10 in the loop and the null for id 5 are untouched.

The same renaming goes to the code around the factory so the names line up. That means ACShare's constructor and helpers, AdTrackUtil.getSnsInfo and loadConfig, ShareManager.setShareListener and share, and the adapters' constructors such as MailAdapter's. Their public method names and parameter order stay as they are, so external callers compile unchanged. Other adapters beyond these probably want the same pass, which still needs a look.

A test should pin the behavior that must not move. getSnsInfo should give null for 5, 0 and 9, and the listed class names for the others. getSupportSns always contains 6, never contains 5, 9 or 10, and includes 7 and 8 when their adapter classes are on the classpath. getSnsAdapter should return null without throwing when "SNSID" is missing or non-numeric, and should build a MailAdapter for "7".